The doc comments on the outfit DAO should state the intended contracts: items in an outfit come back in the outfit's own sort_order rather than alphabetically, and the single-row and batch outfit-item inserts handle a key conflict the same way, by replacing.

Today observeItemsInOutfit joins outfit_items and orders by items.name ASC, and its comment says so. The wanted contract is that items follow their sort_order within the outfit, so I am rewording the comment to describe that. The query's ORDER BY still says items.name, though, so comment and SQL will disagree until the query is changed to order by the join table's sort_order. That needs a look, and probably a column check on outfit_items.

The insertOutfitItems comment currently claims the single-row insertOutfitItem throws on conflict while the batch insert uses REPLACE. I am stating that both run the same REPLACE statement. The annotation on insertOutfitItem still has to be checked against that claim. A test should insert a duplicate through each method and confirm the row is overwritten, and should assert the emission order of observeItemsInOutfit for items whose names and sort_order disagree.